Login requests carry no usable device risk data today. AppInfo.getApdid() just returns the utdid, so the Alipay device identifier is wrong. Login requests should send the device's umid token and the real Alipay device id, so the gateway's risk checks see genuine values.

Today AppInfo.getApdid() simply returns getUtdid(). Anything that asks for the apdid therefore gets the utdid back, and the Alipay security identifier never reaches the login gateway. The Alipay value is available through AlipayInfo.getInstance().getApdid(). I'm pointing AppInfo.getApdid() there. I also want one place in SecurityGuardManagerWraper that builds the risk payload, so each login call site stops assembling it by hand. The new static helper returns a HashMap with "umidToken" taken from AppInfo.getUmidToken() and "apdId" taken from AlipayInfo. Keeping it static and stateless fits the wrapper's existing static helpers.

Either value could be null before the security SDK is initialized. HashMap accepts null values, so the helper won't throw, but the request builders that consume this map still need a look. A test should check that getApdid() equals APSecuritySdk's getTokenResult().apdidToken and no longer equals the utdid.